Paying with WeChat from the in-app web page does not complete. After a user pays or cancels, WeChat sends its result back to the app through its SDK, addressed to the app's `<package>.wxapi.WXPayEntryActivity`, and nothing in the app answers there. So on success the page never moves on to the order page. The app should receive WeChat's pay result and pass it to the web screen underneath: a cancel leaves the page alone, a success opens the order page. The test for this should follow the route WeChat actually uses, not a shortcut.

The pay test in `WebScreensTest` checks that tapping pay builds the right WeChat request, with prepay id "wx-prepay-42" and package "Sign=WXPay". It then posts a `PayResp` straight onto the `EventBus` and watches `page.lastLoadedUrl`. That only proves `WebActivity` reacts to an event. It skips the step where WeChat hands the result back to the app, which is exactly the step that is missing, so the test passes while real payments stall.

WeChat's SDK delivers a response through `MMessageActV2.send`. The target is the app's package plus ".wxapi.WXPayEntryActivity", with content "weixin://sendresp" and the `PayResp` serialised into a bundle. I'll add that screen in the wxapi package. It hands the intent to `WXAPIFactory.createWXAPI(...).handleIntent`, reposts the response on the `EventBus` so `WebActivity.onEvent` keeps working as it does now, and finishes right away. `onReq` has nothing to do.

I'll make it a real class rather than a manifest alias, like the one the notice test checks for `WXEntryActivity`, because the pay result has its own handling. Its manifest entry still needs a look: it must be declared so an outside app can start it.

In the test, a `payResult(errCode)` helper will go through `MMessageActV2.send`. It takes the started intent from Robolectric and adds the "wx_token_key" extra with value "com.tencent.mm.openapi.token", which WeChat itself would supply and which `handleIntent` probably checks. The helper asserts that the intent targets `WXPayEntryActivity`'s class name, so a misplaced class fails loudly. It then builds that activity and asserts it is finishing.

The existing expectations stay as they are. After a cancel the page has loaded nothing. After ERR_OK the last loaded URL ends with "r=order".

Separately, the food like/unlike test uses `unique` as the food id. The bridge sends the id as a number, so a value with a leading zero would come back altered and the server-side check could fail by chance. I'll prefix it with "7" so the id survives the round trip as a number.